Installing a downloaded game APK from the host activity breaks on current Android versions. The installer is handed a raw file path URI, and on apps targeting Android 7 or later, StrictMode's default VM policy rejects handing out file URIs. The install screen never opens. Installing should instead give the system installer a content URI it is allowed to read, with the right MIME type, and it should work under that default policy.

A second problem: pressing back on the in-app web view before any page has finished loading crashes. It should close the screen and tell Unity the web view was closed.

Today `InstallApk` builds a VIEW intent with `Uri.parse("file://" + filePath)` and the package-archive MIME type, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. On API 24 and up, `StrictMode.initVmDefaults` turns on file-URI-exposure detection for apps targeting that level. Starting an activity with a file URI then throws instead of reaching the installer. The existing test only passes because it never applies those defaults and just checks the `file://` string.

One way out is to relax the VM policy before starting the intent, and the StrictMode API invites that. I don't want it: it hides the rule instead of meeting it, and the installer still could not read the file without a grant. The project already has a `FileProvider7` helper. It sets the data and type from a `File`, probably as a content URI, and adds a read grant. Its last boolean argument needs a check before I rely on it. Order matters here. `setFlags` overwrites every flag, so `NEW_TASK` has to be set first and the helper called afterward; otherwise the grant flag would be wiped. I also need to confirm that the provider declaration and its paths configuration cover the external files `Apk` directory. If they don't, the helper will fail to build a URI for the file.

The web view crash has a plainer cause. The back handler compares `currentUrl.equals(initUrl)`. `currentUrl` is probably only set once a page finishes, so it is still null on an early back press, and that throws. Swapping the operands to `initUrl.equals(currentUrl)` avoids the null dereference, assuming `initUrl` is always supplied by the caller, which I should double-check. With `currentUrl` null the comparison is false, so control goes to the else branch. I still need to confirm that this branch closes the activity when the web view has nothing to go back to, because the expected outcome is that the screen finishes.

For tests, I drop the old `file://` assertions from the broad host test and write a dedicated one. It writes a few known bytes to `game.apk` in the external `Apk` directory. Then it applies `initVmDefaults` from the app's `ApplicationInfo`, calls `InstallApk`, and restores the old policy in a finally block so other tests are unaffected. It should pin the action as VIEW, the package-archive type, both `NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` present, and the `content` scheme. Most importantly, it should open the URI through the content resolver and read back exactly the bytes written, followed by end of stream. That proves the URI really resolves to the file and isn't just shaped right.

A second test opens the web view on a slow URL and presses back straight away. It asserts the activity is finishing, drives it through pause, stop and destroy, and checks that the first Unity message is `DeviceEventHandle.DeviceWebViewClosed `, trailing space included.